The room helper classes no longer build. They construct requests through ApiRequest.ApiRequestBuilder, which the http_v2 ApiRequest type no longer provides, and they do not import ApiRequest from me.gardavo.venus.base.http_v2. The helpers need to compile against the current HTTP layer, and the requests they send for room type, room detail and the rest should stay as they are.

In this controller there are two request paths: the room type lookup ("change.room.type.get") and the room detail load ("chat.room.detail"). Each one creates an ApiRequest.ApiRequestBuilder and then chains setApi and setBaseUrl, addParam and so on. The builder in http_v2 is now called ApiRequest.RequestBuilder. That means the old nested name no longer resolves, and ApiRequest itself has to be imported explicitly from me.gardavo.venus.base.http_v2. I add the import and switch both constructions to the new name. I don't change the chained calls, so the api names, base URLs and params such as "v" stay exactly as they are.

I'm not adding an alias or adapter for the old name. Every call site should point at the real type. The same rename is needed in the sibling helpers, both Java and Kotlin, and those use other setter names like method/host and path/endpoint. I'll confirm those setters still exist on RequestBuilder. A build is the main test. A simple request check that the room type and detail calls still send roomId and the same "v" values would pin down that behaviour has not changed.